On the forgot-password screen, the typed SMS code is compared against a code the app received in the "get code" response. The code should reach the user only by SMS, and the server should decide whether it is right, showing its own "验证码不正确" message. Also, the 60-second resend countdown stops as soon as the screen pauses. Users who switch to their messages to read the code come back to an unfinished countdown. The countdown should keep running until the screen closes. Registration has the same problems.

Today `getCode` stores `code.getCode()` in `codeNum`. The validation chain then compares `Integer.valueOf(code.getText().toString())` with it and shows "验证码不正确" locally. That ties the check to a value the response hands back. It probably also throws if the field ever holds something `Integer.valueOf` cannot parse. I want to drop `codeNum` and that branch entirely, so a non-empty code and password go straight to the presenter and the server judges the code. `getCode` keeps starting the countdown, with a comment explaining why the value is no longer kept. RegisterActivity needs the same treatment.

The countdown stops because `onPause` cancels `timer` and nulls `handler`. Opening the SMS app pauses the activity, so the countdown ends there. Moving this cleanup to `onDestroy` keeps the countdown running while the user is away and still ends it with the screen. Nulling `handler` while the TimerTask may already be inside `run()` is a real race. It is more likely now that the timer outlives more lifecycle events. So the task should read `handler` into a local and send only if it is non-null, instead of calling `handler.sendEmptyMessage` directly.

The tests need to change to match. After requesting a code and seeing "59s", going back and returning should show "58s". A wrong code in the forgot-password flow now only fails after the password is filled in, because the local checks pass and the request goes out. So the test enters "0" with a password and waits for the server's "验证码不正确" toast. It then retypes the real SMS code and expects "修改密码成功".